The Thinking analytics integration class is hard to read because its names are swapped. The static constants holding the manifest parameter keys use lowercase names, while the per-object fields holding the actual app id and server URL use uppercase constant-style names. The private init method's name is misspelled, and there are redundant local copies and oddly cased locals. Please clean up the naming so constants look like constants and fields look like fields. Nothing about behaviour should change: same parameter keys, same init conditions, same SDK calls, same event filtering.

Today the class declares two private static final strings, ta_app_id and ta_server_url, whose values are the parameter keys "TA_APP_ID" and "TA_SERVER_URL". It also declares two package-private instance fields named TA_APP_ID and TA_SERVER_URL, which init fills through getParams. Then it calls initTinking only when both are non-empty. So the names that look like constants are mutable fields, and the real constants look like ordinary variables. Reading init as "TA_APP_ID = getParams(c, ta_app_id)" is confusing for no benefit.

I want the constant-style names on the constants and camel-case names on the fields. The static finals become TA_APP_ID and TA_SERVER_URL, with their string values left exactly as they are, because getParams looks values up by those keys. Changing a value would quietly stop the SDK from ever being configured. The fields become appId and serverUrl. The private method initTinking is a typo for initThinking. It is private, so renaming it touches only the call in init.

Inside that method there are two pointless locals, APP_ID and TA_SERVER_URLStr, that just copy the fields before being passed to TDConfig.getInstance. I drop them and pass appId and serverUrl directly. APP_ID is also used later when the SDK instance is looked up again by id to enable auto-tracking, so that call and the comment describing it must now refer to appId. The local AppUserId read from AppsFlyerProperties becomes appUserId. The string key "AppUserId" passed to getString stays as is, since that is an external property name. I also remove the doubled parentheses around the plugin check in doCustomizeEvent. That is purely cosmetic.

Why rename rather than something heavier, like making the fields private or final? The fields are assigned in init, so they can't be final. Their package-private visibility might be relied on elsewhere in the package. I'm keeping the access levels and only changing names. Because the old field names disappear, I need to search the project for any other class in the package that reads TA_APP_ID or TA_SERVER_URL off an instance. There probably isn't one, but if there is, it has to move to the new names in the same step or it won't compile. The public static instance field keeps its name and type, so external users of it are unaffected.

I'm deliberately keeping every condition's logic intact and only swapping identifiers. That includes the early-return check in doCustomizeEvent that tests a non-empty appId together with an empty serverUrl. That check's logic deserves its own separate look rather than being folded into a naming cleanup. The ordering comment about activation needing the static instance already assigned stays accurate, because the assignment still happens at the top of initThinking.

A test should pin down the behaviour that must not move. When both manifest parameters are present, init builds the config from the values stored under the keys "TA_APP_ID" and "TA_SERVER_URL" and assigns instance. When either is missing, instance stays null. When no AppUserId is set, the SDK device id is identified and passed to Point. doCustomizeEvent still ignores events whose plugin is not Point.THINKING. Beyond that, a clean compile of the whole project is the main check that no stale reference to the old names remains.